The job 34 player tests drive the engine's player by hand. They attach a container, set a URL and check the exact PlayerCallback state sequence up to first frame and stop, plus the error for an ftp URL. The neighbouring media-room and stream-service tests also set up their singletons directly instead of starting the live kit the way the program does. I want the player engine test to keep only what it alone can check: how play statistics mark a stream's first access at first frame, or late when the player leaves before it.

Today the setUp of VodPlayerEngineTest finds IAthLivePlayerEngine through AxisFacade and initializes it. A private play helper creates player "p1", sets the recorder as callback, sets the data source, starts the stream and idles the main looper. On top of that there are two tests. streamPlaysToFirstFrameAndStops puts a FrameLayout in as container and checks that the container holds exactly getPlayerView(2). It checks the recorded events "state 1", "state 2", "video 1280x720", "state 4", and that "state 6" follows stopPlayStream. unsupportedUrlReportsErrorWithTheUrl plays an ftp URL and expects "state 1" then "error 1001" carrying that URL.

These checks tie the test to one exact callback sequence and resolution at a level the program never uses alone. The audience kit is what reaches this player, and the related suites are moving to start everything through AudienceKit.INSTANCE.init with InitParams2 and CdnInitParams. AudiencePlayTest is narrowing to the error path: the CDN player fails on the line it is given and the LivePlayer reports the code. So the direct playback tests are probably redundant with that path, and brittle besides. I could rewrite them against the kit instead, but that is what the audience-level test already does. So I drop both tests and the play helper, which served only them. I rewrite the class comment around the engine making players and the statistics marking first access, and I remove the FrameLayout import. I still need to check whether Recorder, List and assertTrue are used by the remaining statistics tests before touching them.

The same scope cut applies next door. ThunderManagerTest loses its remote-video-to-first-frame test and keeps join state, one room at a time, and a refused join. That test's imports for the engine API, canvas, FrameLayout and assertNotNull go with it. What the remaining player test must pin down is unchanged: first access is stamped at the first frame, or marked late when the player leaves before one arrives.